On the scan-to-add-to-cart screen, scanning a barcode whose format is not one of the accepted ones makes the scanner go silent: nothing is looked up, and no further codes are read until the screen is reopened. Scanning should keep going past unsupported formats. Separately, every beep or error sound leaks a media player, which can exhaust audio resources during long scanning sessions.

In barcodeResult the format name is compared as text against five accepted formats. A match logs the result, plays the beep, copies the text into the EAN field and calls getArticleinfo. Anything else falls through and does nothing. Since the view decodes a single result per callback, an unsupported format probably leaves the scanner idle with no way to resume. The fix is to re-arm the scan in an else branch by calling decodeSingle on getBarcodeView() with the same callback. I'm not touching the matching path, because the lookup flow is probably what restarts scanning there, and that still needs a look. Re-arming only on the rejected path keeps behaviour unchanged for valid codes.

Each MediaPlayer.create result for the beep and for error_sound is started and then dropped, so native players pile up. Registering MediaPlayer::release as the completion listener frees each one after playback, without having to hold a field. A test should show that an unsupported format triggers another decodeSingle, and that a supported code behaves as before.